The diagnostic report renderer is full of explicit casts that no longer do anything. Results from BaseDiagnosticDAO are cast to List<Diagnostic> or Diagnostic, and list elements are cast to Diagnostic even though the lists are already typed. The casts clutter the report code, hide the real types behind noise, and trigger redundant-cast warnings that bury useful ones. I'd like these redundant casts cleaned out of the diagnostic renderer, matching the same cleanup in the patient and patient-image renderers. The HTML and Jasper output must stay exactly the same.

In the HTML path of DiagnosticReportRenderer, listDiagnostic is declared as List<Diagnostic>. It is filled from findDiagnosticsByEncounterAnchor when with is 2, from findSeenByEncounterAnchor when with is 1, and from findModifByEncounterAnchor otherwise. Each call result is cast to (List<Diagnostic>), and each element read with get(i) is cast to (Diagnostic). The antecedent walks in both the HTML and summary paths start from findFirstAntecedent(patient) and cast that result to (Diagnostic) as well. The Jasper path repeats the same calls with the same casts.

The variables are already List<Diagnostic> and Diagnostic. The casts either have no effect or, where a raw List is converted, they hide an unchecked conversion. The compiler and IDE flag them as redundant, and readers have to stop and wonder whether some narrowing actually happens.

My fix is simply to delete the casts and keep the statements otherwise unchanged. I could switch the index loops to enhanced for loops or iterate directly, but that goes beyond what was asked. The Jasper loop also skips null entries, and I want the control flow to stay exactly as it is while only the casts go. Changing the DAO signatures is also out of scope. The whole approach relies on those signatures already being precise.

That dependency is the main thing I have to check. findDiagnosticsByEncounterAnchor, findSeenByEncounterAnchor and findModifByEncounterAnchor on BaseDiagnosticDAO probably return List<Diagnostic>, and findFirstAntecedent probably returns Diagnostic. If any of them still returns a raw List or a supertype, removing the cast either produces an unchecked warning or fails to compile. I still need to look at the DAO declarations to be sure. Runtime behaviour does not change either way. With generics erased, a List<Diagnostic> element read from get(i) still gets a checkcast inserted by the compiler, so a wrongly typed element would fail at the same point it fails today. Null handling stays as it is. The null check in the Jasper loop and the while (diagnostic != null) loops keep their current semantics. The empty-list cases that decide printHeader and showAucun are also unaffected.

The related renderers get the same kind of cleanup. In PatientReportRenderer, the (double) cast on an expression that is already a double is dropped, along with the casts on getNextContact, findFirstAddress and the iterator's next(). In PatientImageReportRenderer, the cast on arlPatientImg.get(i) is dropped. Together these probably bring the report renderers to a state where the compiler stops warning about redundant casts. The same DAO-signature check applies to those call sites too.

Testing here means confirming that nothing changed. The module must compile without new unchecked warnings. An existing report test should produce the same HTML and Jasper rows for each value of with (1, 2, and any other value), including the empty-list cases where the AUCUN line or suppressed header depends on from. An antecedent chain with several entries should still render in the same order, including the summary path that only keeps antecedents flagged for it.